When a text or presence request is answered very quickly, for example by a fast or simulated server, the reply can come back before its timeout has been started. The answer then finds nothing to cancel, and the timeout fires later anyway. A sent message should move to Sent and then Delivered, and presence should update, without a stale timeout overriding the answer.

In the omicron-message send path, XmppRil calls mTuentiClient.sendIq and only afterwards calls createOmicronMessageResultTimer with the request id. The presence request does the same: it sends the IQ and then calls schedulePresenceStatusTimeoutTimer(ufmi). If the result comes back on another thread before that call, whatever stops the result timer or cancels the presence timeout finds nothing, and the timer armed afterwards fires as a spurious timeout. The fix is to arm the timer first and then send, in both places. That seems better than teaching the result handlers to remember early answers. I'll add a short comment at each site so nobody reorders it again.

Edge case: if sendIq fails synchronously, a timer is already armed. It probably just times out, as an unanswered request would, but that failure path still needs a look. The test should send a text through the conversation UI and check that the event reaches Delivered, that an omicron-message went out, and that the recipient got it.